The Robolectric test host leaks state between tests. Broadcast receivers that services and activities registered in earlier tests stay registered and can react to later tests' broadcasts. The host also silently drops every started service intent that has no action, not just the activity's bind of AudioCacheService. Each test should start clean, and every real service start should be delivered, so the new cache and playlist tests run reliably.

ServiceHost's constructor already clears the static state it knows about: both playlist managers' current playlists and the audio cache map. LocalBroadcastManager, however, is a process-wide singleton kept in its static mInstance. Receivers registered by earlier tests' services and activities survive into the next test and can answer broadcasts meant for new receivers. I will null mInstance through ReflectionHelpers.setStaticField at the start of the constructor. getInstance then builds a fresh manager with no receivers. Unregistering each receiver one by one is not practical, because the host does not own them.

The drain loop over getNextStartedService now skips any intent whose action is null. The comment gives the reason: Robolectric records the activity's bind as a start. That rule is too broad, though. An explicit start of some other service with no action gets lost too. I will narrow the skip to action-less intents aimed at AudioCacheService and start everything else. This reads getComponent() only for intents without an action, so it assumes every action-less recorded start is explicit; I need to check that, since an implicit one would throw. Tests should pin down that a receiver from one test never sees another test's broadcast, and that action-less starts of other services still run.